The dispatch runnable that runs our small deferred actions (camera surface requests, font callbacks, fragment operation cleanup, the CameraX capture result, trip invoice navigation) does not compile against the AndroidX, CameraX, fragment, navigation and core-ktx libraries we actually depend on. It calls members under short, unclear names and signatures those libraries do not expose, and one branch contains a stray expression. I want every branch to build against the real public APIs and keep doing exactly what it does today, so the camera dialog, preview and invoice flows work again.

This runnable switches on `kind` and casts `target` and `payload` to whatever each branch needs. Several branches reach for things that are not there. Kind 0 calls `produce()` on the task producer. Kind 6 calls `i2` on `PreviewView`. Kind 11 calls `applyTypeface`. Kind 12 casts to `androidx.fragment.app.y` and touches its fields `b` and `c`. Kind 18 casts to `androidx.camera.lifecycle.a`. Kind 19 calls `BundleUtils.bundleOf` and `navController().m(...)`. Kind 1 also starts with a bare `JobInfoSchedulerService.a` that does nothing and references no real member. The dialog branches call `viewModel()`, `binding()`, `imageInfo()` and `rotationDegrees()` as functions.

Rather than adding local wrapper types, I map each branch straight onto the library type it means. I import those types under aliases that match the names the body already uses: `Callable` as `TaskProducer`, `Preview.SurfaceProvider` as `SurfaceRequestListener`, `SurfaceRequest` as `CameraSurfaceRequest`, `ImageProxy` as `CapturedImage`, and `ResourcesCompat.FontCallback` as `TypefaceTarget`. The local names stay the same, and only the member calls need correcting. Those become `call()`, `onSurfaceRequested`, `onFontRetrieved`, the `surfaceProvider` property, the `imageInfo` and `rotationDegrees` properties, `getViewModel()` and `getBinding()` on the dialog, core-ktx `bundleOf`, and `navController.navigate(id, bundle, null)`. Kind 18 only ever calls `run()`, so casting to plain `Runnable` is enough and drops the dependency on an unclear library class.

Kind 12 is the awkward one. It removes a fragment special-effects operation from the controller's pending and running lists, but `SpecialEffectsController` and its `Operation` are internal to the fragment library. I can't cast to them cleanly here, so I treat the owner as `Any`. I read `pendingOperations` and `runningOperations` through the `LibraryMembers` reflective helper, the same one the preview setup elsewhere relies on, and remove the callback from both. The catch is that this depends on those field names surviving library upgrades. I'll note in a comment what the owner is.

On edge cases, kind 0 keeps `producer!!` inside the try. A null producer therefore still lands in `setException`, and waiters always get an outcome. The surface-request and typeface payloads are now cast non-null, because the real callback signatures take non-null parameters. A null payload would fail at the cast instead of being forwarded, which I think is acceptable because those callbacks can't accept null anyway. In kind 16 the rotation mapping, the storing of the rotated bitmap and the closing of the image last all stay as they are.

Beyond this file, the neighbouring dispatch runnable and the surface-providing adapter need the same treatment. That means renaming `setupSurfaceTexture` to `onSurfaceRequested` and replacing the `FutureCompleter.complete` call with `set`. The fragment animation listener also has to move off its short type names. I'll still need to check that `CameraXDialog` and `DrawerActivity` expose `getViewModel`, `getBinding` and `navController` with those exact shapes.

For tests, I'd like to pin down a few behaviours. Kind 0 should set the result on success and set the exception when the producer throws or is null. Kind 12 should leave the operation absent from both lists. In kind 16, a 90-, 180- or 270-degree image should be rotated by that amount. The same bitmap should reach the preview image and the view model, `captured` should become true, and the image should be closed. Kind 19 should navigate to the rental invoice, the outstation invoice or the generic invoice depending on the service category, passing the same bundle with REQUEST_DATA and MODE 0. Kind 18 should probably count the latch down even when the task throws.